The full-screen photo viewer has several problems. Pressing Back while a photo is still downloading can freeze the screen, sometimes for good, instead of closing the viewer. When a photo cannot be fetched, the gallery should show the broken-photo placeholder, but it does not reliably appear. Locking screen rotation requests the wrong orientation, because the current orientation is read and passed on in the wrong form. Photo downloads and the file copy used when saving or sharing leave their streams open. Back should close the viewer at once, and failed photos should appear as broken.

Back handling is the most serious problem. onKeyDown spins in a loop that sets haveToFinish and calls Thread.sleep until canFinish becomes true. That loop runs on the UI thread. canFinish is set to false in the background part of the download task, and it is set back to true in the completion code that also calls notifyDataSetChanged on the gallery adapter. That completion code probably runs on the UI thread, so a task that has finished its work but has not yet posted its result can never set the flag while the loop holds the thread. The screen locks up. Even when the loop does end, blocking the main thread for the length of a download is wrong. My fix is to set haveToFinish and call finish() straight away. Tasks that start later already check haveToFinish and return without fetching. I still need to check that a task finishing after the activity is gone does not touch the gallery in a way that breaks, and the comment on onKeyDown should say this is expected.

The broken photo fails in a different way. When the download fails, the failure branch decodes R.drawable.broken_photo into bitmap and notifies the adapter, but it never puts that bitmap in the memory cache. The successful path does cache its result. The adapter probably reads from the cache by key, so it finds nothing for that position and the placeholder never shows. I will add the decoded placeholder to the cache under String.valueOf(mResId), the key I expect the adapter to look up. I need to confirm that mResId at that point is the key for the photo that failed.

The orientation lock has mismatched types in both directions. getScreenOrientation reads display.getOrientation(), which gives a rotation value, but then compares it against the Configuration.ORIENTATION_* constants. I will read getResources().getConfiguration().orientation instead, so the value means what the rest of the method assumes. Then onConfigurationChanged passes that Configuration value straight to setRequestedOrientation, which expects ActivityInfo.SCREEN_ORIENTATION_* constants. Landscape is encoded differently in the two sets of constants, so the lock picks the wrong mode. I will map landscape to SCREEN_ORIENTATION_LANDSCAPE, portrait to SCREEN_ORIENTATION_PORTRAIT, and anything else to SCREEN_ORIENTATION_UNSPECIFIED. I prefer mapping at the point of use over storing ActivityInfo values in mRuntimeOrientation, because the undefined-value fallback inside getScreenOrientation is written in Configuration terms.

Two streams leak. In the download task, the InputStream from getPhotoStream_GalleryLarge goes straight into decodeStream and is never closed. I will hold it in a local variable and close it in a finally block. The stream can be null, so I guard the close. The comments in that task that refer to onKeyDown waiting also need rewording, since nothing waits any more. In the copy routine further down, src and dst are closed only on the happy path, if at all. I will close each one in a finally block with its own try, so a failure closing one does not skip the other. They are opened before that try, so they should not be null there, but I will recheck that.

I am deliberately not changing how null or undecodable bitmaps are handled. The getWidth call still throws, and the catch still turns that into a null result. I am only making sure that null result ends up showing the placeholder.

A test should open the viewer with a single photo URL that the local test server does not hold. It should then wait until the gallery's displayed centre pixel matches the centre pixel of broken_photo. That pins down the caching fix. Pressing Back while a download is in flight should also return promptly rather than hang.